The Vungle interstitial JSON ad network labels its wrapped ads as rewarded, so the format attached to interstitial impressions is wrong. When the ad activity appears, it is reported through a global SDK-wide hook rather than to the ad it belongs to. The class also no longer matches the shared verification base class and poller APIs. Interstitial ads should carry the interstitial format, route the displayed activity to their own ad, and build cleanly again.

Right now, when the JSON callback arrives, the class builds a `VungleAdWrapper` with `AdFormat.REWARDED`. That looks like a copy-over from the rewarded adapter, so every interstitial is probably tagged and measured as rewarded downstream. On display, it finds the activity (either the one passed in or `ReflectionUtils.getCurrentActivity()`), calls `SdkHolder.onActivityAttached(activity)`, and publishes `ON_AD_ACTIVITY_DISPLAYED`. I'll switch the format to `AdFormat.INTERSTITIAL`. I'll also send the activity to `adWrapper?.onActivityAttached(activity)` so it reaches the wrapper for this specific ad instead of shared state. Because the wrapper only exists once the JSON callback has run, a display that comes first becomes a quiet no-op through the safe call, and the event is still published either way.

The base class hook this class overrides is now called `extractAdObject`, so I rename the override. It still returns null, because the JSON comes from the wrapper callback. The rewarded adapter has dropped its named arguments for `PollerConfig`, `VungleAdWrapper` and the poller callbacks, and `FeaturesParams` parameter names have changed. So the parameter names on `AdVerificationBase` and `DynamicPoller.create` have probably changed as well. To be safe, I pass `createFeaturesManager(...)` and `PollerConfig(...)` by position. I still need to check that the positional order matches. A test should check that the interstitial wrapper reports `AdFormat.INTERSTITIAL`, and that a displayed activity reaches the wrapper's `onActivityAttached`.